This worker no longer fits the rest of the app. Its imports point at types that have moved or been renamed, and it reads settings fields that are now called something else. The actions it runs stop working as a result: starting the Google Drive device sign-in, searching OpenSubtitles for the item being played, and toggling a programme reminder. All three should work again against the current services, settings, database entities and reminder scheduling. Behaviour should not change. Entered client credentials are still saved before the request, the subtitle language still falls back to the device locale, and the reminder confirmation message stays the same.

The worker's bodies are mostly fine. What has drifted is everything they reference. It imports `DeviceCode` and `GoogleDeviceAuth` from account and auth packages, `AppContainer` from core, and `AppSettings`, `MediaItem`, `SubtitleQuery` and `Reminders` from data. It also imports `Program` from epg, `Strings`, `LiveChannel`, `Formats` and `SubtitleTrack`. The app now uses `DeviceCodeInfo`, `DriveAuth`, `AppServices`, the sync2 `AppSettings`, `VodPlay`, `SubQuery`, `ProgrammeEntity`, `StringResources`, `ChannelEntity`, `TextFormat` and `SubHit` instead. Some captured values are cast to these types by position in `captured`, so the wrong imports break the whole class, not one action.

I could rename every use inside the bodies. Instead I'll import the current types under the old names with `as` aliases. The bodies, the unchecked casts and the comments keep their current wording. The only member-level edits are then the places where a field or call really differs, which keeps the change small and easy to review. Those spots are the settings field names, `ads` (now a property on `AppServices`, not a function), the title field on the playable item, and the reminder call. `AppSettings` in sync2 probably has its `copy` as an extension in that package, so I import `copy` from sync2 explicitly. Otherwise `settings.update { it.copy(...) }` won't resolve.

For the device sign-in, the client ID and secret are still written to settings before the request, now as `syncDriveClientId` and `syncDriveClientSecret`. Keeping that order matters, because the comment promises the values survive a rejection by Google. The `runCatching` wrapper still catches a failure to build `DriveAuth` or to call `requestDeviceCode`.

For subtitles, `subtitleLanguage` becomes `preferredTextLanguage`. A null value still falls back to `Locale.getDefault().language`, and the `distinct` over the prefix plus "en" is unchanged. The query title now prefers `seriesName` over `title`, since that is the closest field `VodPlay` has to the older `originalTitle`. The comment above it still talks about `originalTitle`, so I should reword it to match. `container.subtitleClient()` and `client.search(query)` need a counterpart on `AppServices`. It should hand back the metadata client, which now does the OpenSubtitles search and returns `SubHit` hits. I need to check that the calls made by `downloadSubtitles` and `runSubtitleTask` line up with that client's download signature.

The reminder is the riskiest spot. `Reminders.toggle` took the programme and a channel id. `ChannelSupport.scheduleReminderWork` takes the channel entity itself plus `program.title` and `startTime`. The message branch assumes true means a reminder is now scheduled and false means an existing one was removed. I still need to confirm that `scheduleReminderWork` toggles with those same return semantics rather than only scheduling. If it doesn't, the "removed" message could never appear. The `Strings` alias now resolves to `StringResources`, and if any message in this worker calls a short translation helper, `StringResources` needs a matching static method. That still needs a look.

Tests should pin these behaviours down. Credentials are persisted under the new keys even when the device-code request throws. A null `preferredTextLanguage` with a "pt-BR" locale yields ["pt", "en"], and "en-US" yields ["en"]. The query uses `seriesName` when present and `title` otherwise. A search failure shows the exception message and empties the results. Toggling the same programme twice schedules it and then unschedules it, with the matching confirmation each time.